ContentRenderer only accepts the concrete payment.PaymentMethod enum for the current payment method, while the offer card it wraps takes the broader app.payment.PayChannel type. The renderer should accept the same channel type as the card, so the offer dialog can pass its channel straight through without a cast.

Today ContentRenderer declares both its currentMethod field and its constructor parameter as payment.PaymentMethod. Its doc says it hands all eight fields to OfferCard unchanged, and OfferCard takes an app.payment.PayChannel. The offer dialog now holds its channel as a billing.PayChannel. That interface extends app.payment.PayChannel, but it is not the enum, so building a ContentRenderer from it would need a downcast. Casting at the construction site, or narrowing again before the call into OfferCard, would go against the pass-through contract. The simpler fix is to widen the field and the parameter to app.payment.PayChannel and swap the import. I leave the field name unchanged.

Every payment.PaymentMethod value still fits, because the enum implements app.payment.PayChannel. That covers the WECHAT and ALIPAY values that CallbackAction hands to its callback. Anything that reads currentMethod and relies on enum-only features, such as a switch or ordinal, still needs a look. A test should build a ContentRenderer from a billing.PayChannel-typed WECHAT value and check that the same instance reaches OfferCard.